The helper that stores the logged-in user and doctor details is named `AppPrefs`. That name says nothing about what it holds. The record-audio screen and the other screens that read the user name, doctor name, doctor id or saved password should go through a clearly named user-session accessor. Behaviour should stay the same.

In RecordAudioActivity, initData pulls `user_name` from AppPrefs.getUserInfo(this) and `doctor_name` from AppPrefs.getDoctorInfo(this). The same pattern shows up in ResetPwdActivity, VisitQuestionnaireActivity, WrPatientDetialActivity, WrMyTaskFragment, WardRoundActivity and the login screen. ResetPwdActivity also calls saveUserInfo. The class really holds the current user's session data, so I'm moving callers to UserSession. It keeps the same static methods, getUserInfo, getDoctorInfo and saveUserInfo, and the same Bundle keys. Keeping the signatures identical makes each call site a pure rename, which is less risky than changing how the data is stored at the same time.

In this file I only need to swap the import and the two calls. The import order ends up a little out of alphabetical order, which is harmless. I still need to check that every other AppPrefs caller across the project is moved, and that nothing still refers to the old name. Otherwise the build breaks.

A useful test saves a user bundle and checks that getUserInfo and getDoctorInfo return the same keys and values as before.